The chstandard activity builds and loads its banner ad through unclear short-named helpers: a `d_2` request obtained from `b.a.b.a.a_2.a()` and passed to `adView.a(...)`. That makes the ad code hard to read and tied to obscure types. The banner should be requested through the public Google Mobile Ads API, with the same loading behaviour at the same three points as today.

Right now chstandard requests the banner in three places. The first is during setup, right after finding R.id.adView. The second is the block that clears the "firstTime" preference. The third is handleNetworkAvailable, when "firstTime" is false. Each of these calls `b.a.b.a.a_2.a()` to get a `d_2` request and hands it to `adView.a(...)`. The file imports `b.d.b.a.a.d_2` only for this. The intent is plainly "build a default ad request and load it into the banner". So I'm swapping in `new AdRequest.Builder().build()` and `adView.loadAd(...)`, importing `com.google.android.gms.ads.AdRequest`, and dropping the `d_2` import. AdView already comes from the public package, so that part stays as it is.

I'm not wrapping this in a shared helper method, even though the three call sites repeat it. The same edit is going into the other language activities: german, bos, engprime, engStandard, qibla and do3a5tmquran. Keeping the same two-line inline form everywhere makes the sweep uniform and easy to review. The trigger conditions, the preference writes, the Log.d of "TTT" and the "Internet Connected!" toast stay exactly as they are. The only differences are the object passed to the load call and the load call itself. A check should confirm that the activity compiles without any `b.d.b.a.a` reference. It should also confirm that the banner still requests an ad on create and again once connectivity returns while "firstTime" is false.